When the active cell changes, the format popup only refreshes its content and does not bring the new cell's item into view. After the sheet tabs are rebuilt, the tab strip is not told the rebuild is done. Both should follow the current state.

Today onCellSelected calls updateActionBar and then, if force is set or editorView.isVisible(), calls editorView.postUpdate(). That refreshes the popup but does nothing to show the item for the new row and column. I want the editor view to take the row, column and force together, so it can decide for itself whether to act while shown or when forced. That keeps the visibility check in one place. Whatever the editor view's new method does must keep the old rule that a hidden popup is left alone unless force is set. It probably also needs to post the update itself.

Where the tabs are rebuilt, the active sheet's tab is selected on the UI thread. After that I call tabContainer.onTabsReset() so the strip can adjust to the new set of tabs. The new resetTabs path in TabContainer also ends with onTabsReset(), though it selects the tab with selectTab rather than on the UI thread. A test should check that a forced selection updates the hidden popup and an unforced one does not, and that the reset hook runs after the selection.